Two ChIP-Seq dialogs let bad input through. In the fetch-sequences dialog, a non-integer sequence length or upstream/downstream base-pairs jump (for example "3OO" typed with letter O's) is accepted on OK instead of being rejected with a clear message. The PhastCons dialog accepts OK even when no conservation data exists for the loaded genome. Both should refuse with an explanatory message and start no job, so users learn what is wrong before anything runs.

Today FetchChipSeqSequencesDlg.validateInput checks three things: that an option is chosen when scores exist, the range errors recorded on OK press, and that the max q-value is between 0 and 1. It never parses the sequence length or the bp jump, so malformed text gets past validation and probably fails later. PhastConsDlg.validateInput always returns true. When the PhastCons info file for the genome can't be read, its selection combo ends up empty, and the analysis goes ahead with nothing selected.

In the fetch dialog I'll call getSequenceLength and getBgBpJumpFromPeak, catch NumberFormatException, and show "Sequence length must be an integer" and "Upstream/Downstream base pairs jump must be an integer". These checks go after the q-value check, matching the documented order, and I'll update the comment to say so. In PhastConsDlg, a null selection in phastConsSelCombo produces "No PhastCons data found for the selected ChIP-Seq data". The dialog also needs to close the reader it opens, and setSelChipSeqSol should match solutions by name, because the combo holds Solution objects rather than strings.

The tests need to pin down the messages and their order. In the fetch test, I'll first fix the q-value to 0.05, then enter "3OO" in field 1 and expect the length message, then restore 300 and enter "5OO" in field 2 and expect the jump message. The dialog must still be displayable afterwards. For PhastCons, I'll rename the genome directory so no conservation data is found, press OK, and assert the message and that frame.getLastOp() is null, meaning no job started.